The foreground-service notification setup in LockScreenService calls builder methods with opaque single-letter names such as A, u, w, t, i and f, mixed in with normal calls. Nobody can tell what visibility, sound or layout the notification gets. The setup should read plainly so it can be reviewed and maintained, with the notification's behaviour left as it is.

The builder already uses readable calls such as setCategory, setPriority, setOngoing, setAutoCancel, setContentIntent and setSmallIcon. Mixed in are calls whose names are unclear: A(-1), u(), w(null), t(false), i(finalTitle) and f(collapsedView). From the arguments and their place in the setup, I read them as NotificationCompat.Builder's setVisibility with -1, which is VISIBILITY_SECRET, then setSilent(true), setSound(null), setShowWhen(false), setContentTitle and setCustomContentView. I'll swap each one for the named API, using the named constant instead of the bare -1. Each replacement has to map one to one. If I got one wrong, the notification could start showing the timestamp, making a sound or appearing on the lock screen.

The Android 12 branch (content intent plus title) and the older branch (custom collapsed RemoteViews) keep the same structure. The builder type probably needs a look to make sure setSilent is available with the library version in use. A check on the built notification should pin down secret visibility, a null sound, showWhen off, the title on Android 12 and later, and the custom content view on earlier versions.